The explore screen's view model still depends on the old `interactor.GetPlaylistUseCase` and `sounds.GetSoundsUseCase`. Those have been reorganized elsewhere in the project, so the screen should use the current sound-loading types. It must keep compiling and behave as before, consistent with the home screen.

ExploreViewModel takes a playlist use case and a sounds use case through imports from `interactor` and from the older `sounds` package. The project is moving sound loading into `app.sounds2.GetSoundsUseCase`, and the interactor side seems to expose `interactor.GetSoundsUseCase` now rather than a separate `GetPlaylistUseCase`. The view model's imports therefore point at types that probably no longer resolve in their old locations. HomeViewModel has the same dependency pattern and already carries the identical adjustment, so the two should stay in step.

I will import the interactor type under the alias `GetPlaylistUseCase` rather than rename it throughout the class. That keeps the constructor parameter types and call sites untouched and the change minimal. The catch is that two different classes, both simply named GetSoundsUseCase, now live in one file. The alias keeps them apart, but only if the unaliased import really is the `app.sounds2` one. I still need to check that the aliased interactor type offers the methods the view model calls on the playlist dependency. The DI wiring and view model factory that construct this class also need a look to confirm they supply matching types. A test should build ExploreViewModel with both use cases and confirm that sounds and the playlist still load.